The trail mesh builder still reads the viewport's pixelScale to size racer trails. The rest of the code now works in the viewport's cellSize units, so trails can come out at the wrong size. Trails should scale with the same viewport unit as everything else.

Both buildTrail and buildTrailInto start by reading a scale from AppServices' touchController.viewport, and right now that is pixelScale. Elsewhere the code is moving onto the viewport's cellSize. Collisions, for example, maps between world and virtual coordinates by multiplying or dividing by cellSize and offsetting by center. If the trail mesh keeps its own scale factor, trail geometry and collision geometry can drift apart. That is probably why pixelScale is being retired in favour of one unit. The fix is to read cellSize in both methods. I could add a helper that returns the viewport scale, but the two reads are one line each and match how Collisions reads the field, so I'll keep it simple.

Everything downstream of scale in these methods stays the same, so only the value fed in changes. Any other remaining reads of pixelScale in the project still need a look. A test should build a trail with a known cellSize and check that vertex spacing scales with it, and it should do this for both entry points.